Code for the crop screen expects a binding for the activitiy_crop layout that exposes the status bar view, the header, the loading frame, the save button and the "done" label as fields. The crop screen's binding today only offers the older set of views: the save and done views are not mapped at all, and the others are not reachable as fields. Callers written against that layout's binding cannot use the crop screen. The crop screen's binding should provide those five views so those callers work.

Today CropScreenBinding extends CropScreenBindingBase and maps ids into a 13-slot array. That covers frmLoading at 12, tvCtaLabel at 10, layer at 11 and the others registered in sViewsWithIds. It hands only the base's views up to the constructor: bottomView, cropView, cvEdit, imgBack, layer, layoutAds, topView, tvCtaLabel and tvTitle. It never registers btnSave or tvDone, so those views are never looked up. statusBarView, header and frmLoading have no fields either.

The new abstract type in app.databinding sits between CropScreenBindingBase and the concrete binding. It keeps the base's constructor arguments and adds the five extra fields, along with inflate and bind helpers tied to R.layout.activitiy_crop. I want CropScreenBinding to extend that type and not copy the fields into the concrete class. That way callers can hold the abstract type, the way ImagePickerBinding and PremiumPlanBinding are being handled. I register btnSave at 13 and tvDone at 14, so the size passed to mapBindings has to grow to 15. Otherwise those slots would not exist. Then I pass bindings[4], [5], [12], [13] and [14] as the extra arguments. Slots 4 and 5 are probably the status bar view and the header, but I still need to check which ids sViewsWithIds puts there. If I guess wrong, the casts to View and FrameLayout fail at construction. The constructor comment about 13 being one above index 12 will be out of date and needs a look.

A test should inflate activitiy_crop, bind it, and assert that all five new fields are non-null and have the expected types. It should also confirm that the existing base fields still resolve.